The account security screen fails to compile, or can crash, now that the user's token is nullable. The screen covers checking third-party bind status and binding or unbinding a third-party login. All three requests should still be sent when no token is present.

In AccountSecurityModel, loaddata, bindThird and unbindThird each build a HashMap<String, String> and put App.instance.user.token under the "token" key. The token is probably now typed as a nullable String, likely because of a change elsewhere to the user model. Assigning it straight into a map of non-null String values then no longer type-checks. I could use `!!`, but that would turn a logged-out or not-yet-loaded user into a crash. I could also change the map's value type, but the httpApi methods such as queryThirdPartyBindStatus and unbindThirdParty probably expect HashMap<String, String>.

So I'll fall back to an empty string with `?: ""` at each of the three call sites. That keeps the request shape unchanged and lets the server reject a missing token in whatever way it already does. Other places that read user.token still need a look for the same problem. A test should check that each of the three methods sends "token" as an empty string when the token is null, and sends the real value when it is set.